The repeat-mode enum is named RepeatMode2, a confusing name with no meaning. The desktop launch-queue restore and every other user of the enum should refer to it by its plain name, RepeatMode, so the model reads clearly and consistently across the app.

RestoreLaunchQueue restores the saved queue through appController.player.restoreQueue. It then applies the saved repeat mode, but only when that mode isn't OFF, so the player's current mode is kept in that case. The only thing that needs to change here is the enum's name, in the import and in the OFF comparison. The behaviour, including the skip-on-OFF rule, stays the same. Adding a typealias would hide the odd name rather than remove it, so I'm doing a straight rename across the codebase instead.

The other users all have to move in the same step or the build breaks. That includes AppController's reset and qualityProfile, RemoteSession's repeatSync slot, setRepeatMode and state class, DesktopPlaybackState's default, PlaybackController's snapshot and override, AlbumPrefetcher's checks, and ScreenRenderer's labels. Any serialized form probably depends on the constant names rather than the class name, but that still needs a look. A test should confirm that a saved OFF queue leaves the player's repeat mode untouched, and that ONE or ALL gets applied.